Several screens import the AndroidX `toColorInt` string extension under an alias. Most files call it `toColor`, one calls it `parseColor`, and a list screen aliases `SwipeMenuItem` as `SwipeMenuButton`. Readers have to check the import block to learn that `"#2FB7E7".toColor()` is the standard AndroidX call. The `parseColor` alias also reads like the platform `Color.parseColor`. The rank screen is one of these files. It should call the library function by its real name, the same way the other files do after this cleanup. Colors and behaviour must stay exactly the same.

In this activity the import block brings in `androidx.core.graphics.toColorInt` renamed to `toColor`. Every hex literal in the rank-style branch goes through that alias. That covers the gradient start and end colors for the four named charts (the ones keyed "情歌榜", "热歌榜", "甄选榜" and the one before them) and the `mustPlayAllAny` text color in each of those branches. Nothing in this code is broken. The only cost is readability: anyone searching for `toColorInt` usages misses these sites, and the name hides where the function comes from. The same alias, sometimes spelled differently, appears in the feedback, teenage-mode span, sheet detail, lighting and news screens. So I'm dropping the alias everywhere together, so the codebase ends up with a single spelling.

I could keep a project-wide alias and just make it consistent. A rename-on-import still needs a local lookup, though. The AndroidX name is the one a reader and the IDE already know, so I'm importing `toColorInt` plainly and writing `.toColorInt()` at each call site. This is a purely mechanical rename. The literals themselves, including the eight-digit ones with alpha used elsewhere, stay character-for-character the same. The surrounding null-safe builder chains (`getShapeBuilder()?.setGradientOrientation(...)?.into(it)`) also stay untouched.

The edge cases are all compile-time. Once the alias is gone, any leftover `.toColor()` call in this file would fail to resolve unless some other `toColor` extension is in scope. If one is, the call could quietly bind to the wrong function. So I need to search the whole file for remaining `toColor(` calls, not only the branch I'm editing, and probably the wider project too. I also need to confirm that no local function or member named `toColorInt` shadows the import. `DeviceCompat.isPlainRankStyle()` and the branches after it may also use hex strings, and those need the same treatment if they relied on the alias. The `throttleClick` import has no alias in this file, so it stays as it is.

Behaviour is unchanged by construction, so a test only needs to confirm that. A successful compile already covers most of the risk. Beyond that, a simple check would set up the rank screen for each of the four chart names. It would assert that `mustPlayAllAny` gets the expected text color, for example `0xFF00A5E0` for the first branch, and that the gradient endpoints match the parsed hex values.